The phone number fields in the investigation form and the add-person form pass a bare 3 as the input type. Nobody reading the form setup can tell it means a phone keypad. Both fields should state their phone input type by name, and keyboard behaviour should stay the same.

In InvestigationPresenter the required "phone" FormInput is built with the hint "请输入正确的手机号码" and a trailing literal 3. AddPeoplePresenter builds its "aac067" field the same way. That sixth argument is probably the int input type that FormInput passes to its edit text. The sibling "name" field instead passes a boolean false in that position, so FormInput likely has more than one overload, and a bare 3 is easy to misread.

I'll use Android's InputType.TYPE_CLASS_PHONE in both presenters and add the android.text.InputType import to each. As far as I know that constant equals 3, so the keyboard should not change. I'm not defining a local constant, because the platform already names this value. I still need to check how FormInput uses the int. A test, or a quick manual check, should confirm that both phone fields still open the phone keypad.